The configure page breaks when the stored Redis setting lacks its enabled entry. A setting saved with only a host and port should still render, with Redis shown as disabled and the stored host and port intact. Older or partially written settings are otherwise enough to take down the whole admin page.

The action's Redis-enabled getter lower-cases `redisEnabled` and compares it to "true". There is a fallback that sets it to an empty string, but under some condition the value can still be null when it reaches `toLowerCase()`. That happens when the stored JSON has no enabled key, and the getter then throws. The same pattern appears in two copies of `ConfigureMockupsAction`, so both need the guard. I will make the return short-circuit on null, which treats a missing value as disabled. I'd rather not add more defaulting elsewhere, because the comparison is the one place where null actually hurts. The existing lower-casing still lets "TRUE" and "True" count as enabled.

The test should seed the setting through `BasService.getRedisSetting`. It then rewrites the `AppSettings` row for TORROVEL_REDIS_SETTING through ActiveObjects to hold only redisSingleServer and redisPort. It renders the view and asserts on the exact paragraph: "Enabled: false, host: 127.0.0.1, port: 6379". That pins down two things: the page renders, and host and port still come through.